On the vouchers screen, if fetching the voucher list gets no response at all, the loading dialog stays up forever and the user gets no feedback. The screen should close the loading dialog and show an error toast when the fetch returns nothing, the same way it already does when the server reports an error.

Right now the worker thread calls mCore.getVouchersList and posts a message only when mModel is non-null. It posts MESSAGE_TYPE_ERROR when mError is nonzero and MESSAGE_TYPE_DATA otherwise. A null result posts nothing, so loagdialog is never dismissed. The handler's error branch reads mModel.mError directly, and the comment there relies on mModel never being null in that branch. Simply dismissing the dialog on a null result would keep the user uninformed. So I want the null case to go down the existing error path. The worker posts MESSAGE_TYPE_ERROR when mModel is null, and the handler passes -1 to Utils.getErrorMessage in that case. That makes the handler itself tolerate null, and the stale comment has to go.

I'm applying the same pattern on the other screens that have this hole. I should still check that Utils.getErrorMessage returns a sensible generic message for -1. A test should stub getVouchersList to return null and assert that the dialog is dismissed and a toast appears without a crash. It should also confirm that nonzero-error and success responses behave as before.